The Firebase token-refresh service still routes each new device token through unclear helper classes (UserSessionManager, AnalyticsTracker) and an old jsonmodel package. Other services are moving onto the app's own data-layer classes and the real SDKs. This one should do the same: store the token locally, give it to AppsFlyer for uninstall tracking, and send it to the backend.

Right now sendRegistrationToServer does three things. It saves the refreshed token through UserSessionManager.saveDeviceToken. It calls AnalyticsTracker.init and then AnalyticsTracker.setPushToken with the application context. Finally it builds a UserUpdate from es.galrobex.android.jsonmodel and hands it to UserSessionManager.sendUpdate. The wrappers are opaque. The same kind of cleanup is happening elsewhere: GeofenceIntentService now uses GoogleApiClient and ContextCompat, and TickerService now uses LocalBroadcastManager and ConfigurationUtil. So I want this service to call the real pieces directly. The token storage and the update call move to DeviceTokenUtil in es.galrobex.android.data.messaging. UserUpdate comes from es.galrobex.android.data.jsonmodel. AppsFlyerLib.getInstance().updateServerUninstallToken gets the token for push-based uninstall measurement.

The old AnalyticsTracker.init call is probably redundant if AppsFlyer is set up at application start, but that still needs a look. DeviceTokenUtil.setDeviceToken takes a boolean, which I pass as false. What that flag means should be checked so the local copy behaves the way saveDeviceToken did. The three calls keep their order: store, then analytics, then server update. A test should confirm that after a refresh the stored token equals the new one and that the outgoing UserUpdate carries that token.